Several UI tests repeat the same inline logic: one picks out the ready column's text by slicing the screen text from the "Ready for pick up" heading, and another repeats the same back-office screen-linking JSON. These copies can drift apart and clutter the tests. The wanted outcome is one shared definition of each, used everywhere, with no change in test behaviour.

LiveUpdatesTest has a private `ready()` that takes `screenTexts()` and returns the sublist from the index of "Ready for pick up" to the end. OrderBoardTest does a similar lookup inline, reading the element just after that heading. ConnectivityTest writes out the same `putScreen` JSON (Active, Token "token-<id>", Id 7, Name "Front") that `startOnOrderBoard` in the shared test helpers also uses. I am moving both pieces next to `startOnOrderBoard`. The slice becomes `readyTexts()`, and the screen link becomes `linkScreen(backOffice, hardwareId)`, which `startOnOrderBoard` will then call itself. Keeping them private in each test class would leave the duplication in place, so shared top-level functions are the better fit.

In this file, I delete the private `ready()` and use `readyTexts()` in both live-update assertions. The behaviour stays the same, including one edge case: if the heading is missing, `indexOf` returns -1 and `subList` throws, exactly as before. In OrderBoardTest, `readyTexts()[1]` reads the same element as `it[indexOf + 1]`. No new tests are needed. The existing tests should pass unchanged.